In TakePhotoWO, ID document pictures are saved without the visit they belong to, so they cannot be told apart between visits that share a patient or control number. Compressed photos can also come out with the wrong proportions. Each saved picture should record its visit name, and resizing should keep the real aspect ratio.

When TakePhotoWO inserts a row into the document-picture table, it fills in DocumentoIDPicture, PatientID, PatientDocID, ControlNumber and Addedby, but nothing about the visit. Other screens now filter by CustomerVisitName together with ControlNumber, so these rows should carry it too. The visit name is probably the text in the `data` view, the same way other screens read it from their visit label. I'll put its text into CustomerVisitName next to ControlNumber. I still need to confirm the column exists in the table schema. The compression code has its own bug. It computes imgRatio as actualWidth / actualHeight, and because both values are ints, the division truncates before the result becomes a float. Casting the width to float first gives the true ratio for the 816x612 bounds.

A test should check two things. First, a saved picture row holds the visit name shown on screen. Second, compressing a landscape image keeps its proportions and does not flatten the ratio to a whole number.